The dashboard test helpers can only tap a module and immediately start whatever screen it opens. Some modules launch another app, such as a partner app, and a test cannot start that inside Robolectric. Tests need to tap a module and then inspect the intent it fires.

Today openModule drains any activities the dashboard started while it loaded. It then asserts that the module can be tapped, waits for the next started intent with StartTest.waitForNext, and passes that intent straight to start. That works when the target is one of our own activities. For a module that hands off to another package, such as the partner app a class-one student opens, starting the intent in Robolectric makes no sense. The test instead wants to check the intent's component and the token carried in its extras.

I'll split the helper. A package-visible tapModule does the draining, tapping and waiting, and returns the Intent. openModule becomes start(tapModule(...)), so existing callers behave the same. tapModule only needs to throw InterruptedException, because it no longer calls start. The new student test should register the partner's launcher activity in ShadowPackageManager, tap the module, and assert on the returned intent rather than on a started screen.